Two problems in the live tab. When it is marked visible before its view exists, its inner pager is not set up properly, so its pages may come out empty. Also, the time logged to analytics uses a 12-hour clock with no AM/PM, so afternoon and early-morning events look the same. The pages should always appear, and logged times should tell the hours apart.

In LiveFragment the logged time comes from a SimpleDateFormat with "hh:mm:ss" in IST. "hh" is a 12-hour field, and with no AM/PM marker 14:05:09 comes out as "02:05:09", so the analytics data is ambiguous. Switching to "HH" gives a 24-hour time and keeps the rest of the string the same. setUserVisibleHint, on the first visible hint (visibleCnt == 0), sets isFragmentVisible and calls setupViewPager(viewPager) right away. When the pager adapter is rebuilt, that hint can arrive before the view is created, so viewPager is probably stale or not yet inflated. I will guard the call with getView() != null. I prefer this to moving all setup out of the hint, because onActivityCreated already sets the pager up when the view comes later. visibleCnt still increments either way.

JokesFragment and StatusFragment have the same time format and hint logic, and the tag click handler has the same time format, so they all need the same time fix and the two fragments also need the same hint fix. A test should switch tabs, call notifyDataSetChanged, idle the looper, and check that the host's inner pager has its two pages.